The order-jobs test class keeps its own private helpers for driving screens in Robolectric. It has helpers to wait for the next started activity, read the rows of a RecyclerView, tap a row by its text, find a view inside a row, read the texts of the latest dialog, press an alert button, and hand a started screen's result back. A new payout-jobs test needs exactly the same moves. Copying them into a second class would let the two copies drift apart. These helpers should be available to every test class from one shared place, and the order tests should keep behaving exactly as they do today.

Right now OrderJobsTest defines next, listed, tapRow, inRow, dialogTexts, press and answer as private static methods. They sit alongside the test-specific shown and type helpers. Each of them is already built on AppHost primitives: idle, follow and texts. The only coupling to this class is where they live. The payout tests I'm writing for balances, deposit selection and the verify-code screen need next to follow a form into VerifyCodeActivity. They need answer to return its result, and listed and inRow to walk the balances RecyclerView. Duplicating all of that would be the obvious shortcut, and it is the thing I want to avoid.

The natural home is AppHost itself, since it already owns idle, follow and texts. The moved bodies can then call those directly, without a qualifier. The alternative would be a new base test class to inherit from. That would force the test classes into a hierarchy they don't otherwise need, and a static utility matches how AppHost is already used everywhere (AppHost.start, AppHost.account, AppHost.logIn). I'm keeping the names and signatures the same so the call sites only gain an AppHost. prefix.

One thing has to change in the move. next currently ends with JUnit's assertEquals on the screen class. AppHost is a shared helper rather than a test, so I'd rather not pull JUnit assertions into it. Instead I'll throw an AssertionError whose message names both simple class names, for example "started X, not Y". That fails the test the same way and reads better than the generic assertEquals output. The other bodies move as they are. listed still scrolls position by position, idles the main looper and collects texts from each view holder it finds, skipping positions with no holder. tapRow and inRow still throw an AssertionError when nothing matches. press still handles both the framework AlertDialog and the AppCompat one. dialogTexts still returns an empty list when there is no dialog or it isn't showing.

AppHost then needs a few more imports: Dialog, RecyclerView, Shadows and ShadowDialog. It also needs whatever List, ArrayList and View it doesn't already import, which I'll check when I edit the header. In OrderJobsTest, every call to the helpers gets the prefix. That covers row taps in the shipping-label flow, dialog presses in the cancel, dispute, box-size and review flows, and the answer calls that hand results back up the chain from box to packages to create. shown, type and tapView stay local because they're specific to this class. After the move, some imports in OrderJobsTest (Dialog, View, perhaps Intent and ShadowLooper) may go unused. Intent and ShadowDialog are still used directly, by the tracking test and the report-problem reasons dialog, so I'll prune only what actually becomes dead.

A couple of edge cases carry over unchanged. next skips started intents with a null component, which are the permission prompts the main screen queues. Anything moving to shared code has to keep that, or the payout flow, which also starts from the main screen's world, would pick up the wrong intent. answer reads the started activity's result code and intent through its shadow, so it still expects the started screen to have set its result before being answered.

For verification, the existing OrderJobsTest suite should pass unchanged. That proves the helpers behave the same from their new home. The new PayoutJobsTest should then drive balances, deposit selection and verification through the same AppHost calls, confirming the helpers work for a second class without any per-class adjustments.